Color.Unspecified currently can't be told apart from Color.Transparent. Both come out as clear black in the default space, and packed colors compare by raw bits. Code that checks "is this color unspecified?" therefore misfires on transparent colors. Unspecified should be a distinct value that reports Compose's placeholder "None" color space.

Color.Transparent is 0L shl 32, which reads back as all-zero components. Color.Unspecified packs 0,0,0,0 in ColorSpaces.DefaultColorSpace. That default is probably sRGB, so both longs end up with the same bits and compare equal. The fix is to pack Unspecified in ColorSpaces.Unspecified, id 16, instead.

Switching the color space alone is probably not enough. ColorSpaces.Unspecified copies sRGB's primaries, illuminant and transfer parameters exactly. The packer likely recognises that as sRGB and would pack it like the default again. I'll give its transfer parameters a gamma of 2.2 so it no longer matches sRGB and packs under its own id, and update its doc comment to say why.

The test should check two things. Color.Unspecified must not equal Color.Transparent. Color.getColorSpace(Color.Unspecified) must return the very same ColorSpaces.Unspecified instance, which confirms the id round-trips rather than falling back to sRGB. The existing toString and conversion assertions in the neighbouring test should stay untouched.